When a device is not recognised, tapping "Add Playlist" on the gate screen drops the gate from the back stack, so the user cannot get back to it. The add-playlist page's Back button and the system back should both return to the "Device not recognised" gate. Back from the gate should then close the app, as it does now.

Right now the gate is treated as something you leave for good. Once "Add Playlist" is tapped the gate leaves the back stack, and a single back press after that finishes the activity. That strands someone who opened the add page by accident. They have no way to return to the gate and reach "Open website" or see the manage URL built from the MAC. I want the gate to stay underneath the add-playlist page, so that both the in-page "Back" control and system back pop to it. Back on the gate itself still finishes the app. The navigation code that currently replaces or clears the gate probably needs to push on top of it instead. The in-page Back also needs to go to the same place as system back.

The test should pin down both return paths. After tapping "Back", the gate's "Add Playlist" and "Open website" are visible again. After tapping "Add Playlist" and then pressing system back, the texts include "Device not recognised" and "Open website", and the activity is not finishing. One more back press must then make `isFinishing` true.